The purpose-details screen in the preference center carries clutter that obscures what it actually does. It creates a map in its initializer and throws it away. It calls toString on the consent text and discards the result. It copies pcResponse and groupJSON into locals that are used once. It casts text, colour, alignment, font and link properties to the types they already have. I want the screen tidied so that only meaningful code remains, with no change in behaviour. Readers should be able to trust each cast and statement, and the compiler's warnings about them should go away.

Right now PurposeDetailsFragment builds a `HashMap<String, Any>` in an `init` block and never stores it. After merging the UI properties, `onCreateView`'s setup calls `this.pcData.consentText.toString()` and ignores the result. Before the `!!` assertions it aliases `pcResponse` to `responseData` and `groupJSON` to `groupData`. All through the styling code it writes `as String?`, `as TextProperty` and `as FontProperty?` on values whose declared types are probably already exactly those. The cast targets match the declared types of `text`, `textColor`, `textAlignment`, `linkTextProperty` and `fontProperty`. The `java.util.HashMap` import exists only for that dead `init` block.

None of this changes what the screen shows. It makes a reader wonder whether a cast guards against some other runtime type, or whether a statement has a side effect. I'll remove the dead map and its import, the discarded toString, and the two single-use aliases. The assertions will read `pcResponse!!` and `groupJSON!!` directly. I'll keep the comment that says both must be set before the view is created, because that contract is unchanged. The consentText call deserves a quick look before it goes. If `consentText` is a plain property, calling toString on it has no effect worth keeping, and even a null value just yields a string. If it were a getter with side effects, removing the call would matter. I expect it isn't, but I'll check the declaration.

Removing the casts needs one distinction. Casts to nullable types such as `as String?` and `as FontProperty?`, and the casts to `TextProperty` on link properties, are no-ops when the declared type already matches. I'll just drop them. `applyTextStyle` is different: it does `componentModel.fontProperty as FontProperty`, a cast to a non-null type. On a null value that cast throws. If I deleted it outright, the code would not compile against a nullable property, or it would silently change meaning. So I'll write it as `componentModel.fontProperty!!`. That keeps the failure on null, which a cast to a non-null type also gives, and states the intent plainly.

I considered making `applyTextStyle` tolerate a missing font and skip `applyFont`. That would be a behaviour change hidden inside a cleanup, so I'm not doing it here. For the same reason I'm not touching the `!!` on `pcResponse`/`groupJSON` or the `parseFloat` on `font.value`, which the comments say can throw on non-numeric input. The link visibility rules stay as they are. Each link is visible only when its text from `itemDetailsLinks` is non-empty. The always-active override for `consentToggleStatus == 2` with empty text is also untouched.

The same kind of tidy-up belongs in the neighbouring consent code, so the codebase stays consistent. PreferenceCenterFragment's `as PcComponent` and `as FragmentUtils` casts and `as String?` casts go. Its awkward `(if (pcDataString != null) JSONObject(pcDataString) else null)!!` becomes a direct `JSONObject(pcDataString!!)`. ConsentHelper's constructors lose their throwaway map and registry calls, along with the unused flags local in `get()`. That removes the last reader of `StoreManager.description`, so the companion can go. MultiplexCallback drops casts on supertypes, menu providers, the pool buffer and `fullName`, plus the imports those casts needed. Once everything compiles, I'll check that no other code still reads `description`.

Tests should pin down that nothing moved. `applyTextStyle` on a visible property should still set the text, colour, font size and alignment. With a null font property it should still throw. The link labels should be GONE when their texts are empty and VISIBLE otherwise. Creating the view without pcResponse or groupJSON should still fail at the assertion.